The JSON parsing in SignalConfig picks fields through a hash-code switch, a sentinel char and a second switch, and the dictionary copy carries needless casts. This is hard to read and easy to break. The wanted outcome is plain, readable field dispatch with exactly the same parsing behaviour, as part of a wider cleanup of similar noise.

Right now the loop replaces a null name with an empty string. It sets a char c to 65535, then switches on nextName.hashCode() with the literal values for "params" and "signal_dictionary". Each case confirms the match with equals before setting c to 0 or 1. A second switch on c reads the string or rebuilds the map, and anything else falls to skipValue. A Java string switch does this same hash-then-equals dispatch by itself, so I'm replacing both switches with one switch on nextName. I'm not writing an if/else chain, because the switch keeps the current layout of the cases and the default. The null guard stays because a switch on a null string throws, so its comment now names the switch instead of hashCode.

Behaviour has to stay identical. A colliding or unknown key still skips its value, and a repeated "signal_dictionary" still replaces the earlier map. The Bundle copy loses its (String) casts, because the entry is already typed as Map.Entry<String, String>. A test should cover both known keys, an unknown key, a duplicate dictionary, and null entries being dropped.